The field classes in the material form library do their null checks through a project-local `runtime.Checks` helper. Other parts of the app use the Kotlin runtime's `Intrinsics`, sometimes under an unclear alias such as `Y5.Intrinsics` with single-letter methods like `e` and `d`. Because of this, the same "parameter must not be null" and "expression must not be null" guards appear under different names across the codebase. The guards should all call the standard Kotlin runtime checks by their descriptive names. Reviewers should be able to read one check convention everywhere, and field behaviour should stay unchanged.

Right now `TextInputField` imports `runtime.Checks` and calls `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on it. It does this when it reads the widget value, checks emptiness and validity, reads styled attributes, and sets the widget value. `BaseField` does the same in its constructor, in `readAttributes` and in its setters. Elsewhere, `WifiQrEncoder` and `ApChartFragment` call `Intrinsics.e` and `Intrinsics.d` from `Y5`, and the names give no hint of what they check. The need is consistency and readability. There are three spellings of what is probably the same contract, and `Checks` duplicates something the Kotlin runtime already ships.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics` and keep the method names that `Checks` already uses. Those match the Kotlin runtime's own names. In the `Y5` call sites, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, judging by the argument strings ("str", "entity", "toString(...)", "getIntArray(...)"). I considered keeping `runtime.Checks` and moving everyone onto it instead. That would still leave a bespoke wrapper around what the runtime provides, and the `Y5` sites would need renaming anyway. I keep every message string exactly as it is ("value", "context", "<set-?>", "obtainStyledAttributes(...)"), so that any exception text for a failed check still names the same parameter or expression.

The edge case to check is whether `runtime.Checks` throws the same exception types and messages as the Kotlin methods. If its `checkNotNull` or parameter checks used a different exception class, callers or tests that catch a specific type would notice the swap. That needs a look before removing `Checks`. I also need to find every other importer of `runtime.Checks` and of `Y5.Intrinsics`, including files not yet touched. Only then can either be deleted without breaking the build. The module also needs the Kotlin stdlib on its classpath, which probably already holds given the other files.

For tests, I would pin down that `getWidgetValue` and `setWidgetValue` round-trip a string, and that a null passed to `setWidgetValue` is treated as an empty string. I would check that `isValueEmpty` and `isValid` give the same results as before. I would also confirm that passing null to a setter such as `setLabel` still throws, with the parameter name in the message.